The dialog height in AddMyCarActivity is converted from dp to pixels through the old `DensityUtils` helper in `app.media.path`. Other code already converts through `DisplayUtils` in `app.ui.value`. This activity should use that shared conversion too, so there is a single place for dp-to-pixel logic and the old helper can go.

Right now AddMyCarActivity imports `DensityUtils` from `app.media.path` and sets the dialog window height with `DensityUtils.dp2px(context, 290F)`. `FilePathResolver` computes its 180 and 328 dp sampling targets with `DensityUtils.dpToPx`. So three call sites use two differently named methods on a helper that sits in a media package, which is an odd home for display math. `DisplayUtils.dpToPx` under `app.ui.value` is the natural shared home. I switch the import and the call here, and move `FilePathResolver` the same way, rather than keeping `DensityUtils` as a wrapper.

The 290 dp value and the non-dismissable behavior stay as they are. Before I trust that the height is unchanged, I still need to check that `DisplayUtils.dpToPx` takes a context and a float and returns an int the same way `dp2px` did, including its rounding. I also need to search for any remaining `DensityUtils` users before deleting it. A small test should confirm that `dpToPx` at several densities matches the old results, so the dialog height stays the same.